In the square feed, sharing a post when no user is logged in crashes the app. This happens both in the general share path and in the WeChat share path. A logged-out user who taps share should not make the app fall over, so both paths need to tolerate a missing user.

In both share callbacks in SquareFragment, after dismissDialog() and the share_dynamic_type and share_dynamic_to lookups, the code reads BookApp.getUser_2().getUid() unconditionally to fill share_dynamic_from. A few lines later it guards the token lookup with `if (BookApp.getUser_2() != null)`. That guard shows a null user is an expected state, yet the uid read before it throws a NullPointerException whenever nobody is signed in. The smallest fix that fits the surrounding style is a null-check on the same accessor, leaving share_dynamic_from as null in that case. This mirrors how shareToken already stays null.

I am not changing the share flow itself. Whatever consumes share_dynamic_from downstream probably needs a look to confirm it accepts null, since shareToken may already reach it as null. The infoBean and infoBeanToWeChat paths both need the same change. A test should run each share action with getUser_2() returning null and assert that no exception is thrown and the share proceeds with a null from-id.